Stopping the microphone volume collector while it is sampling can race with the capture loop's read, and an AudioRecord that never reached the initialized state is never released, so its native resources leak. Stopping should be orderly, and every recorder should be freed.

The capture loop calls audioRecord.read() with no locking, while the release path stops the recorder, releases it and sets the field to null, probably from another thread. The comment in the loop expects a read() on the null left by release(), but nothing stops release() from tearing down the recorder in the middle of a read. I want each read to hold the instance monitor, so a release that locks on the same object waits until the current read finishes. I still need to confirm that the release method is synchronized on this, because otherwise the new block guards nothing. I lock each read on its own, not the whole loop, so release() can get in between iterations.

The second problem is in the release path. release() is only called inside the check for AudioRecord.STATE_INITIALIZED, so a recorder that failed to initialize is dropped without being released. stop() has to stay behind that check, but release() should run for any non-null recorder, just before the field is nulled. A test should cover three cases: a recorder that never initializes still gets release() called, calling release twice is harmless, and stopping during capture never makes a read run on a recorder that has already been released.